Several presenters name their model field after some other screen, a leftover from copying code between them. TvPresenter holds its TvModel in a field called rankModel. LivePresenter and PlayPresenter also call their models rankModel, ExclusiveDetailPresenter and XWPresenter call theirs categoryModel, and MyActivityPresenter calls its model launcherModel. Anyone reading these classes is told the wrong thing about which model is being called. Each presenter should name its model field after the model it actually holds. Nothing the app does should change.

TvPresenter creates a TvModel lazily and stores it in a private field named rankModel. Every request goes through that field: getPlayUrl, getUrl, getCastUrl, getTop, the rank-list request and getActivityFollow. Each one calls checkViewAttached, shows loading, subscribes, and on success dismisses loading before handing the result to the view. The name rankModel says nothing true about what the field holds, and it reads as if this presenter shares a model with a ranking screen. The same mismatch turns up in LivePresenter and PlayPresenter (rankModel), ExclusiveDetailPresenter and XWPresenter (categoryModel), and MyActivityPresenter (launcherModel).

The fix is to rename the field in each presenter after the model type it holds: tvModel, liveModel, playModel, exclusiveDetailModel, xwModel and myActivityModel. I considered a shared base property or a generic model slot in BasePresenter, since every presenter follows the same lazy pattern. I'm not doing that. The model types are unrelated, and a generic slot would add typing and structure for what is only a naming fix. A plain per-class rename keeps the change local and behaviour-neutral.

All of these fields are private, so no code outside each class can refer to them. That leaves every call site inside the class to update. In TvPresenter that is six uses, one of them inside a multi-line addSubscription call that is easy to miss. In LivePresenter I'll also tidy a few nearby names while I'm there. The flag string s becomes flag. The success lambda parameter list, which is never used, becomes _. The status lambda parameter share becomes subAndCount, and its uses inside that lambda need updating too. The existing comments describing the follow/flag encoding still hold after this. There are further files in the same pass that still need a look for the same kind of copied name.

No logic changes. Laziness stays, the order of dismissLoading before the view callback stays, and the arguments passed to the models stay the same. That includes LivePresenter's opposite-of-follow flag and its "[42]" versus "42" id format. Compiling is the main check, because any missed reference breaks the build. If presenter tests exist, they should still pass untouched. At most, a test could confirm that getUrl in TvPresenter still forwards its type, channel and time arguments and passes the resulting play address to setPlayUrl.